On the private coach work-time screen, the lunch and dinner rows go wrong when Monday's meal time is empty. The whole week then shows "00:00", even on days where the coach has a real lunch or dinner time. Coaches who don't take a meal break on Monday therefore see all their other meal times wiped out. Each day should show its own start and end time, and only an empty day should fall back to "00:00". Separately, if loading the work-time data fails, the user should see a "加载失败" message instead of getting no feedback.

The table has four meal rows: lunch start, lunch end, supper start and supper end. Each is built from its own list: getLunch_time_s, getLunch_time_e, getSupper_time_s and getSupper_time_e. Every row checks only index 0, Monday, with StringUtil.isEmpty. If Monday is empty, the code writes "00:00" into all seven days without looking at the rest of the list. If Monday has a value, all seven entries are copied as they are. The existing comments on the lunch rows already say this: only Monday is tested, and later days are hidden.

The cause is that a per-day question is answered with a single per-row test. Monday's value says nothing about Tuesday through Sunday. The fix in the Monday-empty branch is to look at each day's own entry. If that entry is empty, show "00:00"; otherwise show the entry. Monday stays "00:00" in that branch, because that is the case the branch exists for.

I could rewrite each row as a loop over the seven indices, or fold both branches into one path. But the bean has separate named setters from setMonday to setSunday, and the code around it is written day by day. A small private static helper that returns "00:00" for an empty string, and the string itself otherwise, keeps each setter call on one line and easy to compare with the else branch. I'll use the same helper for all four rows, supper included, so the fallback text lives in one place. The supper rows have the same Monday-only fault, and fixing lunch alone would leave the table inconsistent. The comments on the two lunch rows need rewording so they describe the per-day fallback and no longer say the whole week goes to "00:00". The else branch, for when Monday has a value, stays as it is.

Edge cases: the new calls read indices 1 to 6. The else branch already does that, so both branches now assume seven entries. If the server ever sends a shorter list, either branch would throw, where today only the else branch would. StringUtil.isEmpty probably treats null as empty; that needs a quick check so a null day becomes "00:00" and not a null in the cell. The lunch block is guarded by a null check on getLunch_time_s only. The end-time and supper lists are used without their own guards, and this change does not alter that.

The other need is the network call in getWorkTimeData. The subscription handles only the success callback. A known code runs its branch, and any other code shows the server's msg through toast. Nothing handles an error, so a failed request probably gives the user no feedback, or worse if the stream library reports unhandled errors. I'll pass a second callback that shows "加载失败". This keeps failure reporting consistent with how the screen already reports server messages.

A test should pin down a Monday-empty case where some later days have values and others are empty or null. Days with values must show those values, and empty days must show "00:00". It should also cover a start list and end list that differ, and the supper rows, since they share the helper. A Monday-present case should still copy all seven entries unchanged. For the network part, a forced failure in the request should produce the "加载失败" toast and not crash the screen.